The composable lambdas in this file compute the changed-flags argument for each forwarded call through a private project helper, ComposeSupport.interleaveBits. That helper duplicates a job the Compose runtime already does, and it ties these call sites to our own copy of the bit logic. If the two ever differ, recomposition skipping could go wrong in subtle ways. I want every forwarding call here to get its flags from the Compose runtime's own update step. The literal per-callee values and the argument order must stay exactly as they are, so behaviour is unchanged.

Today, each branch of ComposeLambda's invoke casts its captured fields and then calls a composable such as signerPicker.ComposePreviewSwitch, ImportProgressViews.ImportProgressRow, AccountPickerUi.AccountRow or HeaderBar.headerBar. The final argument is always ComposeSupport.interleaveBits applied to a fixed literal: 1, 9, 49, 73, 439, 583, 3457, 24577, 27649, 27657 or 12583351. The incoming changed value is read and thrown away, either through intValue() or through getClass(). So the only thing the helper does is turn a compile-time constant into the flags word that the callee expects.

This is the same operation the runtime provides as RecomposeScopeImplKt.updateChangedFlags. When a restartable group replays, its stored changed bits are normalised by that function before the callee sees them. A private reimplementation is a liability, because the bit layout belongs to the runtime. Neighbouring files are moving the same way. ComposableLambda3 swaps interleaveBits for updateChangedFlags, and ComposeSlotLambda2 swaps ComposeSupport.changedFlags for it as well. ComposeSlotLambda2 also starts using ComposedModifierKt.materializeModifier and the plain MeasurePolicy type. I want this file consistent with them, so that a later cleanup can judge whether the ComposeSupport helpers are still needed. Removing them is not part of this step: other callers may remain, and that still needs a check across the project.

The fix is a straight substitution. Every call site keeps its literal and its argument order, and only the function that receives the literal changes. I considered reimplementing or inlining the arithmetic in place. That would just move the duplication around. Dropping the call and passing the raw literal would change the bits whenever the runtime's normalisation is not the identity. Calling the runtime function is the only option that follows its definition exactly. The file also needs the import for androidx.compose.runtime.RecomposeScopeImplKt.

There are several edge cases to check. Case 3 in the SectionHeader path uses 49, and case 4 uses 1; I leave both as they are. The block comment in the earlier case still says values are passed "through interleaveBits". I will probably keep that wording for now or adjust it separately, and I need to make sure it does not mislead. The large constant 12583351 passed to ComposePreviewSwitch should go through unchanged as an int. Branches with no flags call, such as kind 7 with its disposable effect and kinds 13, 18 and 26, are left untouched. Any place in the file that still calls interleaveBits outside these hunks needs a pass. Otherwise the file ends up mixing the two helpers.

I also have to confirm that interleaveBits and updateChangedFlags agree for every literal used here. If they do not, the old helper was already wrong and this change alters behaviour. That is acceptable, but it should be noted. Either way, the runtime's version is the one the callees are compiled against, so it is the correct one to trust.

For testing, a unit test should assert that each kind forwards updateChangedFlags applied to its exact literal. It should also check that the incoming changed argument has no effect, which is done by passing different values and getting identical calls. If a mocking setup exists, a snapshot-style check of the parameters captured for a few kinds would pin the argument order. That matters for kinds that take their leading string from third. A broader Compose UI test should confirm that the screens behind these lambdas still skip recomposition when their inputs are stable.